The view binding classes for several screens, among them ActivityMyRecordViewBinding, look up their view IDs through R.ViewId rather than the standard R.id resource class. They should resolve every view ID through R.id, the normal place Android puts view IDs, so the classes line up with the rest of the resources. The behaviour should otherwise stay the same: the same views, types and lookup order, and a missing view still reported by its ID. Until this is fixed, these bindings do not follow the usual resource layout and are probably blocking the build.

Right now the bind method of ActivityMyRecordViewBinding walks through a labelled block, missingId. For each view it first sets id to the resource constant and then calls rootView.findViewById with that same constant. If the result is null it breaks out to the throw, so id names the view that was missing. Every constant there comes from R.ViewId, for recycler_record_view, smart_refresh_record_view, tv_checked_in_num, tv_event_deadline_time, tv_purchased_car_num and tv_registered_num. I am not sure why the holder class has that name. View IDs from layouts normally land in R.id, so these references probably do not resolve against the generated R, or at least sit apart from the rest of the project.

The fix is to point every reference at R.id. That means both the id assignment and the findViewById argument, because they have to stay identical or the error would name the wrong view. I am not adding a compatibility holder or alias class for R.ViewId. That would keep the odd name alive, and the sibling bindings (ActivityMyPointBinding, ActivityShoppingCartBinding, ActivityAnswerDiscussBinding and others) need the same rename anyway. I leave the lookup order, the declared types such as MySmartRefreshLayout and RecyclerView, and the comments as they are. The order decides which view gets reported when several are missing, and the implicit cast on assignment still throws ClassCastException if a view has the wrong type.

I still need to search the whole project for any remaining R.ViewId use, including hand-written code, and check that each name exists in R.id. A test should inflate each layout and call bind without an exception. A second test should remove a view and check that the reported ID is the first missing one in the lookup order.